The controls test fakes a long hold on the next button that the system cancels, using hand-built touch events and a single long idle, while the shared press helper can only end a hold with a finger lift. Cancelled holds should be as easy to express and behave like real presses.

Right now the shared Launcher.press sends ACTION_DOWN, idles in 10 ms steps until the hold time passes, sends ACTION_UP stamped at down plus millis, then idles once more with zero. The test in ControlsTest copies this by hand for the next button but ends with ACTION_CANCEL. It also idles 1500 ms in one step and does no trailing idle. So the cancelled hold moves time differently from every other press, and the test needs its own SystemClock import just to build the events.

I want press to take the ending action as a parameter. The existing two-argument form stays and passes ACTION_UP, so current callers are unchanged. The test then calls press on next for 1500 ms with ACTION_CANCEL and drops its SystemClock import. A separate cancel helper would repeat the loop, so one parameter is the better choice. After this, the cancelled hold gets the same 10 ms stepping and closing idle as a lift. Any repeat or long-press logic on next probably sees the same timing as with a real finger, so I should check that the assertions after the time click still hold.